The screen for rebooking a truck shipment fare still uses several of its network tasks as raw types: the full-load fare request, the promo code request, the insurance amount request, the full-load booking request and both concern submissions. The compiler therefore cannot check that each task's result type matches the listener it receives, and the build probably reports raw-type and unchecked warnings for these spots. Each task should be declared with the same result type as its listener, so a mismatch shows up at compile time. Runtime behaviour must stay exactly the same.

In this activity, each request builds its task with the same pattern. It fills params, sets the Authorization header to "Bearer " plus the user's api token, and constructs the task with mContext, 2, params, headers and an anonymous APIListener. The listeners are already parameterised: APIListener<FullLoadFare> for the fare, APIListener<JSONObject> for the promo, insurance and concern calls, and APIListener<FullLoadBookingResponse> for the booking. The task variables themselves are raw, though: FullloadFareTask, ApplyPromoTask, GetInsuranceAmountTask, FullloadBookingTask and SubmitConcernTask. Because of that, the link between the task's type parameter and the listener's is lost. The compiler probably treats the constructor call as unchecked and will not catch a listener of the wrong model type.

The fix is to declare each variable with the listener's type argument, such as FullloadFareTask<FullLoadFare> or SubmitConcernTask<JSONObject>, and construct it with the diamond. The type argument then sits in one place and the constructor infers it. I could spell the type argument out on both sides, the way another activity does with PartloadBookingHistorySingleTask<JSONObject>. The diamond is shorter, though, and it still gives the compiler the full check against the listener. Another option is to suppress the warnings, but that hides exactly the mismatch I want the compiler to catch. Generics are erased, so this changes no runtime behaviour: the same constructors run with the same arguments.

SubmitConcernTask is built in two separate methods, and both need the same treatment so neither stays raw. The type argument has to match the listener exactly. If I chose, say, FullLoadFare for a task whose listener is APIListener<JSONObject>, the code would stop compiling. That is the point of the change, but it also means I must copy each type from its listener and not guess it. I assume these task classes are declared generic over their result type, since the diamond only compiles if they are. Other screens that build these same tasks probably still use raw types and need a look, but this activity is what I am fixing now.

No test can observe erasure-level typing at runtime. The real check is that this file compiles cleanly with raw-type and unchecked lint enabled, with no new warnings. Any existing tests for the fare, promo, insurance, booking and concern flows should pass unchanged, with each onSuccess still receiving the same model object it did before.